The update check offers any server "newversion" that differs from the installed version, even when it is older. This can prompt users to "update" to a lower version. Only a strictly higher version should be offered, with versions compared numerically, so that "1.10.0" counts as above "1.9.0".

Today checkUpdate in DownloadUtils shows the "发现新版本" ConfirmDialog whenever "newversion" and "downloadurl" are non-empty and the version does not equal NetworkUtils.getVersionName(context). Equality is the only test, so a server that lags behind a newer local build still prompts a downgrade. A plain string comparison would not fix this: it ranks "1.9.0" above "1.10.0" and treats "1.0" and "1.0.0" as different. So I want a static helper that splits both versions on dots and compares them part by part as numbers.

A missing part counts as 0, which makes "1.0" equal to "1.0.0" and means neither is higher. For a suffix like "2-beta" I take the leading digits. A part with no digits counts as 0 instead of throwing. I parse with long so long numeric parts still compare. The javadoc's "other than" becomes "higher than". The test should check that a lower version and an equal one with a shorter form are not higher. It should also check that "1.10.0" beats "1.9.0" and that "1.0.1" beats "1.0".